The report request builder is hard to read. Its names do not say what things are. The field holding the filter translator is called `operationMap`. The report element passed into `buildDimensionsAndMetrics` is called `parm`. The dimension-filter code uses leftover names such as `qsFilt`, `qsPath`, `roleId` and `psFilter` for what are really filters, a JSON path and dimension names. It also writes parameters through a `setParam` pass-through on `RequestParams` that is being retired along with other alias methods. I want the names to match what they hold, and the calls to go through the real setter, with the report criteria and dimension filters sent exactly as before.

Today `ReportRequestBuilder` keeps a `FilterTranslator` in a protected field named `operationMap` and creates it in `initialize`. `addDimensionFilters` asks it for a Hashtable of filters keyed by name. For each entry with a non-empty value it writes JSON params under "/json/criteria/dimensionFilters". An EQUAL operator produces an EXACT match. For keys starting with "paidsearch", a CONTAINS or LIKE operator produces CONTAINS or STARTS_WITH, depending on whether the operator text contains "Contains". Anything else is skipped and does not advance the index. The names hide all of this. "roleId" is really the dimension name that gets written into `/dimensionName`. "qs" and "ps" prefixes mean nothing here. `operationMap` is not a map.

So I rename things to match what they hold. The field becomes `filterTranslator`. In the filter method the locals become `filters`, `filtersPath`, `filterIndex`, `dimensionName` and `filter`, and the `ReportModel` parameter becomes `criteria`. In `buildDimensionsAndMetrics` the `XmlElement` parameter becomes `report`, because every use reads report attributes like "Type", "criteria", "reachCriteria", "pathToConversionCriteria" and "floodlightCriteria". I keep the method signatures, types and control flow unchanged. Only the parameter names differ, and those are invisible to callers.

The `setParam` calls move to `RequestParams.set`. `setParam` only forwards to `set` with the same arguments, and it is going away with other thin aliases. The `getAttribute` and `getService` wrappers on `XmlRequest`, and `getAttribute` on `ColumnInfo`, go the same way. I could keep the alias and just rename locals, but then the dead indirection stays. Calling `set` directly gives identical behaviour because `setParam` did nothing else.

The field rename needs care, since `operationMap` is protected. `ReportQuery` extends this builder and may use it, and so may other subclasses. I'll search the project for `operationMap` and for any remaining `setParam`, `getService` or `getAttribute` callers before removing those methods. Otherwise the build breaks. `ReportQuery.configure` already drops its unused `LanguageService` lookup through `getService`, which is probably the only caller of that one. Probably the other cleanups there, such as dropping redundant casts and renaming `object` to `reportId`, belong with this.

Edge cases are about keeping behaviour, not changing it. The Hashtable enumeration order stays whatever it was, so index assignment is unchanged. Empty values are still skipped before the operator check. A non-"paidsearch" dimension with a CONTAINS operator still produces nothing. The matchType check on "Contains" stays case-insensitive, as the `true` argument shows. I must not rename any string literal, because the JSON paths and attribute names are wire-level. The "Type" upper-casing also stays as is.

A test should build a `ReportModel` with several filters. One should be EQUAL with a value, one EQUAL with an empty value, one "paidsearch…" with CONTAINS, one "paidsearch…" with LIKE, and one non-paidsearch with CONTAINS. It should then check that the resulting `RequestParams` JSON has consecutive indices under dimensionFilters. Each entry needs the right dimensionName, value, kind "dfareporting#dimensionValue" and matchType (EXACT, CONTAINS or STARTS_WITH). The empty and non-paidsearch entries must be absent. A second check runs `buildDimensionsAndMetrics` on a report element carrying each criteria attribute. It confirms the dimension and metric strings match what they were before.